The parser state still holds a wordml Numbering object, but the RTF reader now registers list definitions and overrides directly on the document. The state should instead carry a wordml table row, so the reader keeps per-row data during parsing.

Today ParserState creates a fresh Numbering and exposes it through getNumbering and setNumbering. The reader's registration paths (the definition registration, addListDefinition, registerNumbering and addNumbering) are moving to document.addNum and document.addList rather than document.getNumbering(). Once they do, a Numbering in the parser state is probably dead weight. I change the field's type to TableRow and initialise it with a new TableRow, next to the TableCell that frameProps already holds. The import changes with it. I keep the field and accessor names so callers still compile by name. The names no longer match the type, which is unclear and is worth a later rename.

Every caller of getNumbering or setNumbering on ParserState needs a look. Any that still expect a Numbering will break, and any that hand in a row, perhaps a WordTableRow, must pass a TableRow. A test should check that a new ParserState returns a non-null TableRow, and that setNumbering followed by getNumbering gives back the same instance.